On the sorter screen, the scale readout shows the gross weight even after a tare has been entered. With a tare of 1 and a reading of +6.500kg, operators see 6.5公斤 although the net is 5.5. The label should show the net weight, so that what they read matches what is actually being weighed out.

The Bluetooth weight handler in FJYActivity joins the sign and the digits into `all`, reads the tare into `pizhong`, and works out `jingzhong` as their difference. It then rounds the net half-up to two decimals. But `fjy_dzc_tv` is built from `all`, so the rounded net is never shown, and the handler's comment even describes that. The sorter test enshrines this: after typing a tare of "1" and weighing "+   6.500kg", it waits for the line weight "11.0" and then expects "电子称重量：6.5公斤". I will build the label from the rounded net, `jingzhongGong`, rather than adding a second readout next to the gross one, since a single label is what the operator looks at. I will also fix the comment.

The test assertion becomes "电子称重量：5.5公斤". I still need to confirm how `jingzhongGong` turns into a string. If it prints as "5.50", or carries floating-point noise from 6.5 − 1, the exact-text assertion breaks, so the test pins the formatting as well as the value. A negative net produced by the "-" sign should display the same way. The line-weight expectation of "11.0" should still hold, since it does not depend on this label.